On newer Android releases, the page loaded in our web view can no longer call back into the app to resize the dialog window, so the size request is silently dropped. Also, a URL whose looked-up parameter has an empty value (like "key=" at the end) crashes the URL parsing instead of giving an empty result. Both should work, and the page should be able to reach only the resize callback.

In initViews, MGFunWebView registers itself as "jsInterface" on every Android version, and reSetWindow(int h, int w) is a plain public method. From JELLY_BEAN_MR1 onward, the WebView only lets JavaScript call methods carrying @JavascriptInterface, so the page's call to reSetWindow goes nowhere and mShouldCtrlDialogListener never hears about it. Adding the annotation fixes that. I also register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. Below that level the annotation is ignored and every public method of the view, including all inherited WebView methods, would be reachable from the page, which I don't want. The cost is that on those older devices the resize callback isn't available at all. The page should probably tolerate a missing jsInterface object, and that still needs checking.

The parameter parsing calls split("=")[1]. Java drops trailing empty strings, so "key=" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing piece, so the method returns "" in both the "&" branch and the plain branch. A key present with no "=" at all would still throw, and this change leaves that as is. Tests should cover a normal value, an empty value at the end, an empty value followed by "&", and on API 17+ that reSetWindow invoked from JavaScript reaches the listener.